Watch readings and event logs carry Joda DateTime values, so each timestamp is bound to a time zone. The watch reports wall-clock dates and times that have no zone, and the mapping code has to reach into local millis and the chronology just to add minutes or hours. The dalletro reading, its nextDate and the related event-log holders should model these timestamps as plain local date-times that match what the watch sends.

Right now DalletroDataWatch stores dateTime and nextDate as DateTime, and its constructor and hashCode use the same type. The neighbouring holders, EventLogEntry, EventLogBatch and WatchHourlyEventLogs, do the same. The callers show the cost. WatchFlowMapper adds minutes with withLocalMillis plus chronology.minutes().add, and FirebaseAnalyticsRepository does the same with hours. Both work on local millis anyway, which suggests the values are local times carried in a zoned type. I could keep DateTime and add helpers for the arithmetic, but that still leaves a zone with no meaning attached to every reading. Switching the fields to LocalDateTime states the intent directly and lets the callers use plusMinutes and plusHours.

The change has to ripple outward. The mapper's default reading becomes LocalDateTime(), and its log message moves from day and month to dayOfMonth and monthOfYear. The hleLeftToReceive and recordDateTime locals change type. loadHistory in WatchServices changes its signature. The analytics fallback builds LocalDateTime(now.millis, now.zone). parseDateTime and readDateTime probably need to return LocalDateTime too, and that still needs a look. Equality and hashing keep their null handling, where a null statistics or nextDate adds 0. A test should check that two readings with equal local times are equal and hash the same. It should also check that plusMinutes yields the expected wall-clock time, including across midnight.